The trending albums screen can receive a result with no list at all, for example when a load fails and only an error message comes back. Today the callback that feeds the trending albums listing requires a non-null list, so a failed or empty load cannot be passed through cleanly. The screen should accept a missing list, still hide the refresh spinner, and still switch correctly between the list layout and the empty layout.

TrendingAlbumsObserverCallback implements a function type taking an ArrayList<TrendingAlbum> and an optional error string. After 500 ms it hides the refresh spinner on the main thread. It then hands the array to trendingAlbumsAdapter.addData, together with a ListVisibleCallback whose onShowList branch hides emptyFrame, shows listFrame and attaches the load-more listener. Because the array type is non-null, a caller with nothing to pass has to invent an empty list or skip the callback. If it skips the callback, the spinner and the layout switch are skipped too. I am making both the function type and the invoke parameter nullable. The adapter already decides which branch runs, so a null list goes to it unchanged and it chooses the empty layout.

Other code in the project is also being reworked. ListVisibleCallback is now built through ListVisibleCallback.get { ... } instead of being constructed directly, and I update this call site to match. Some things still need a look. addData must accept a nullable list and must route null to the empty branch, not throw. Every place that creates or invokes this callback must compile against the new signature. A test should check that calling invoke with a null array and an error message shows emptyFrame, keeps listFrame hidden, and still hides the spinner.